When a colleague's booking is tapped on their schedule, the main screen can only show the colleague's desk on a floor plan, or offer free desks near it, if the Desk it receives knows its floor plan and whether it is restricted. Today the Desk model carries neither. The schedule code also reads the desk's user as forename and surname, which Desk does not offer under those names. The Desk model needs to carry all of this, including across screen hand-offs.

Desk is a Parcelable data class. Its last field today is the nullable bookingNote. The secondary constructor reads fields back in exactly the order writeToParcel writes them, and the comment there warns that both sides must change together. I'll add floorPlanId (an Int, default 0) and restricted (a Boolean, default false) after bookingNote. The defaults leave existing named-argument constructions compiling. Each new field gets a write at the end of writeToParcel and a matching read at the end of the parcel constructor. The Boolean follows the existing convention: written as 1 or 0, read back as readInt() != 0.

For the schedule's naming I'll add computed userForename and userSurname getters over firstName and lastName. That is better than new stored fields, which would duplicate data and also have to be parceled. The getters are not constructor properties, so equals and copy are unaffected.

A round-trip parcel test should pin down that floorPlanId and restricted survive alongside bookingNote, including when bookingNote is null.